In the premium click listener, the rate-us positive branch and the relaunch purchase branch start their coroutines through a launcher helper. That helper takes a scope from an unclearly named accessor, plus two nulls and a bare `3`, so nobody can tell which scope runs the work or when it is cancelled. Both launches should plainly run in the activity's own lifecycle scope. The work should then stop with the screen, and the code should read like ordinary Kotlin coroutine usage.

Both branches call `CoroutineLauncher.launch(d_2.D(activity), null, null, block, 3)`. In the rate branch, `block` is `F_2(isRelaunch, activity, null)`, with `activity` taken from `fragment.requireActivity()`. In the relaunch branch, it is `RelaunchSequenceBlock(activity, null)`, and it only runs when `activity.k` is non-null, after `activity.j.j.m(activity.l, purchase.sku)`. I can't say from the name what `d_2.D` returns. Probably it is a lifecycle-bound scope for the activity. The two nulls and the `3` look like default context, start mode and a defaults mask, but that is inference.

I'll call `activity.lifecycleScope.launch(block = ...)` directly. This matches the sibling listeners being converted the same way (`StartLikeProClickListener` and the rate handler in `ClickHandler`). It keeps the same blocks and avoids keeping a custom launcher alive for one call shape. I'm not using a free `CoroutineScope(Dispatchers.Main)` here. The activity settings path does that, but it would outlive the activity, and a purchase or rate-flow block has no reason to survive its screen. `lifecycleScope` needs a `LifecycleOwner`, so I need to confirm that both `requireActivity()`'s type and `RelaunchPremiumActivity` qualify. The imports become `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and the `d_2` and `CoroutineLauncher` imports go away.

The nullable handling stays as it is. Missing arguments still read as not relaunch, and a null `activity.k` still does nothing. Tests should pin down three things. The positive rate click starts `F_2` with the correct `isRelaunch` value and still fires the `"positive"` and `"Rate_us_positive"` events. A relaunch click with a purchase records the sku and starts the block. Destroying the activity cancels the launched work.